The daily-claim check for welfare items holds the stored last-claim timestamp in a local with an unclear name: `mLong` here, and `integer` in the fragment's matching check. Readers can't tell what the value means. Both places should use one descriptive name so the "already claimed today" logic reads plainly.

When an item is tapped, the activity reads a long from PrefsCleanUtil, keyed by the trade item's id. That long is the last time the item was claimed, with 0 meaning never. If it is nonzero and DateUtil.isToday holds, the activity shows the "already claimed" toast. Otherwise it opens the welfare center web page. The comment above the check already explains this, but the variable `mLong` suggests a member field and says nothing about content. TradeFragment has the same check with the variable `integer`, which is misleading for a long.

I'm renaming both to `claimed`, so the two copies read the same and match their comments. I'm not extracting a shared helper: the activity and the fragment phrase the condition in opposite but equivalent forms, and this pass is meant only to make the names clear. Behaviour must not change. The prefs key, the default of 0 and the isToday comparison stay as they are. Existing tests for the claim flow, if any, should pass unchanged.